Many UI tests find a confirm button by taking Robolectric's most recently opened dialog and looking it up there. The app also opens its own start-up dialogs, and these can appear over the one under test. When that happens, the lookup finds nothing or clicks the wrong button, and the tests fail intermittently. Tests should reliably reach the dialog that actually holds the button they want.

Today the tests call ShadowDialog.getLatestDialog() and then findViewById for tv_right, tv_ok and similar ids. That assumes the dialog the test just triggered is the newest one. It stops being true when the app pops a start-up dialog afterward. The lookup then returns null, or lands on an unrelated dialog, and the click fails. The fix is to search the dialogs by content rather than by recency. In the shared AppTest base I'll add a helper. It waits, using the existing waitFor loop, until ShadowDialog.getShownDialogs() holds a dialog that is showing and contains a view with the requested id. It takes the last such match, so if two dialogs both carry tv_right, the more recent one wins.

Every call site that uses getLatestDialog() to click a button moves to the helper, and the ShadowDialog imports that are no longer needed get dropped. That covers VipTest, MedalTest, MomentTest, UserCardTest, FamilyGroupTest, RoomRedPacketTest, RoomProfileTest, GiftTest and RedPacketTest. Some waits check a dialog's text or type rather than a button. Those in RedPacketTest and StageTestBase switch to searching across getShownDialogs() inline, for example the "gold not enough" text check and StageTestBase's CommonPopupDialog menu. Because the helper waits, it also absorbs some timing, since the dialog may not be up the instant it is requested. The existing tests are what verify this: they should pass even when another dialog opens on top.